The Wi-Fi router password screen no longer builds. Its calls use argument names that its callees no longer accept: navigation to the MSISDN page, the analytics event call, the login and bind requests, the post-bind navigation and the error snackbars. It also names the password mask watcher wrongly and refers to the general error message through the wrong resource class. These calls need to line up with the current signatures so the module compiles again. The screen's behaviour must stay the same: what it sends, when it sends it, where it navigates and which errors it shows.

Right now `AuthWifiPasswordPageFragment` calls several things with named arguments that don't match their declarations. Navigation to `NavigationToAuthWifiMsisdnPage` passes the router model as `configModel`. `viewModel.onSendAmplitudeEvent` gets `eventName`. The login and bind calls pass `password` and `isUserAuthorizedInMainAccount`. `coordinator.navigateToAuthorizedAfterBind` gets `wifiRouterAddedSuccessTitle` and `wifiRouterAddedSuccessMessage`. `showSnackbar` gets `view` and `mainContainer`. The mask watcher is referenced as `wifiRouterPasswordMaskWatcher`. The general error message comes from `CoreR.string.common_error_alert_message`. With named arguments, any one mismatch breaks compilation, so the whole feature module fails.

The cause is drift between call sites and signatures, not a logic bug. I can see the same cleanup happening across the codebase. The analytics classes are moving their `analyticsManager.sendEvent` calls to `event` and `params`. The MSISDN page is switching to `MaskWatcher.PhoneNumberMaskWatcher`, `snackView`/`viewToFindParentFrom`, and `R.string.common_error_alert_message`. So the fix here is to use the names the callees declare: `mbbModel`, `eventType`, `wifiPassword`, `isUserAuthorizedArg`, `dialogTitle`/`dialogMessage`, `snackView`/`viewToFindParentFrom`, and `MaskWatcher.WifiRouterPasswordMaskWatcher`.

I could instead rename the declarations back to the names the callers use. That would reverse the direction the other files are taking. It would also touch every other caller of `showSnackbar`, the navigator options and the view model. Aligning the callers is the smaller change and matches the rest of the codebase. I'll still keep named arguments rather than switching to positional ones. Several calls pass more than one string, and the names keep the title and message from being swapped silently.

Values and control flow stay the same. The Amplitude event is still "AddRouter_SendWiFiKey_Click", with `previous_page` set to "deeplink" or "mainpage" and `version` "1". The comment notes that this event fires before the password check, and that stays as it is. The msisdn null checks still throw and log under the same Timber tag. The bind request still reads the lateinit `wifiPassword` after its `isInitialized` check. The success title and message still come straight from `dataViewState.data`. The navigation still happens only when `isUserAuthorizedArg` is true, with `msisdnArg` and `mbbModelArg` defaulting to an empty string. Only the argument labels change.

There is one edge case to check. The general error message now comes from the feature's own `R` instead of `CoreR`, while the title stays on `CoreR.string.common_error_alert_label`. I need to confirm that `R.string.common_error_alert_message` resolves in this module, either defined locally or merged in from a dependency. I also need to confirm its text is the one users saw before. Otherwise the error snackbar would change wording or fail to link. The same check applies to the MSISDN page. I also have to confirm that the renamed `MaskWatcher` member applies the same password formatting as before, and that the view model parameter is really called `isUserAuthorizedArg` and still carries the main-account authorization flag.

For tests, a successful compile is the first gate. Beyond that, a fragment or view model test should pin down four things. The MSISDN navigation option should receive the expected msisdn and mbb model, including the empty-string fallbacks. The analytics call should carry the right event type and `previous_page` for both the deeplink and main-page entries. The login and bind calls should receive the typed password and the authorization flag. Each error type should show a snackbar with the expected title and message.